Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" helper. The copies differ slightly: one re-evaluates the condition after timing out, others don't, and the deadlines vary. That duplication makes the tests harder to maintain, and it makes failures inconsistent. The tests should share one waiting routine that keeps the current deadlines (8 seconds in the flow helpers and share test, 5 seconds elsewhere) and reports a timeout the same way everywhere.

Today the flow helper class has a package-private static idleUntil that takes a BooleanSupplier. It loops until the supplier returns true or 8000 ms pass, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts "timed out". The share, update-prompt, push-registration and check-update tests each have a private near-copy. The only real differences are the deadline, 5000 ms in some, and whether the condition is checked once more after the loop. Nothing here needs test-specific behaviour, so the copies are pure drift.

Rather than promote this idleUntil and have other packages import the flow helper, I'll route every call site through the shared await in the picker package's TestPhotos. It takes a description, a timeout in milliseconds and the supplier. That probably fits better, since the picker tests likely already wait this way, and a common place for it beats a flow-specific class. Each call site keeps its old deadline: 8000 for the bling flow and share test, 5000 for the update prompt, push registration and check update. I pass "the expected state" as the description for now.

Once the local helpers are gone, the BooleanSupplier and assertTrue imports go wherever nothing else uses them. The Looper and shadowOf imports go only where nothing else uses them; the update-prompt test still idles the looper directly. I still need to confirm that TestPhotos.await idles the main looper the same way and throws on timeout, or these tests could pass silently or hang.